On devices that don't support the install referrer feature, the app marks the referrer as sent before the placeholder report reaches the backend. If that report fails, it is never retried. The flag should only be set once the backend actually accepts a report.

In the FEATURE_NOT_SUPPORTED branch, InstallReferrerHelper records the exception and queues sendInstallReferrer with the "install_refer=feature_not_supported" placeholder and all timestamps zero. It then immediately calls setInstallReferrerSentToBackend on the settings controller. That flag is what stops future attempts. So if the queued work fails, for example because the device is offline or the backend rejects the request, the placeholder is lost for good. This matches the class comment, which says repeats stop once the backend accepts the referrer or the device lacks the feature.

The fix is to drop the early flag write in that branch and trim the class comment to match. Rather than adding a separate marker for unsupported devices, I rely on the normal path used by real referrers. I still need to confirm that the send worker sets the flag on success. The trade-off is that unsupported devices will connect again, and record the exception again, on each run until the placeholder is accepted. A test should check two things: the branch still queues the placeholder, and it no longer sets the flag synchronously.